Several view model classes have names that don't match the screens that use them. The subscription screen gets a `ProfileViewModel`, the home screen an `OnboardingViewModel`, and the article list a `PurchaseViewModel`. Readers are misled about which screen owns which view model. Each should be named after its screen.

SubscriptionActivity injects its view model through Koin as `ProfileViewModel by viewModel()`. The class doc already calls it the view model of the subscription screen (ViewModelOfDefault5), and it notes the screen uses no member of it. So the name is simply wrong. The same mismatch holds for HomeFragment, which holds an `OnboardingViewModel`, and for ArticleListFragment, which holds a `PurchaseViewModel`. I'm renaming rather than merging or deleting the classes. Keeping the types and their Koin slots means injection stays one-to-one and behaviour doesn't change.

For this activity, only the import and the declared type of `viewModel` change. The class itself becomes `SubscriptionViewModel`. Every reference to the renamed types needs the new name too: the Koin `viewModelModule` registrations, the matching `BeanDefinition` type lookups, HomeFragment, ArticleListFragment, and the test modules that register `ArticleListViewModel(get())`. The TrainingTabTest adapter and item casts move to `TrainingTabAdapter` and `TrainingCategoryItem` as well. Other references probably need a search too. Existing screen tests should still resolve every view model through Koin without a missing-definition error.